On ID cards, a holder whose surname begins with the letters "ID" (for example IDRIS) has the first five characters of their name cut off when the MRZ is read. The name line should keep the whole surname, while real "ID" document headers are still stripped.

When parseMrzFull builds the name, it treats any name line that starts with P<, I<, ID, A< or C< as carrying a five-character document header and drops those characters. On an ID card, the name sits on the third line, which has no header. If that surname happens to begin with "ID", the check mistakes it for a header and strips the start of the name. The damage can go further: if what remains of the surname is shorter than 2, the early return in that block exits parseMrzFull entirely.

"ID" is the only prefix that is plain letters a real name can start with. The others include a filler character, which a name line should not begin with. So I narrow only the "ID" case: it counts as a header only when nameLine is the first entry of candidates, and the other prefixes stay as they are. I add a comment that says why.

A test should parse a three-line ID card whose surname starts with "ID" and get the full surname back. A second test should confirm that a first line starting with "ID" still loses its five header characters.